The street home screen has two related problems. First, when a pull-to-refresh ends because the banner request fails, the refresh indicator keeps spinning, because that failure path only shows a toast. Second, if a video or audio upload finishes after the fragment has been detached from its activity (for example, the user has navigated away), the completion callbacks crash when they look up the system task list. The refresh indicator should stop when the banner load fails, and upload completion should no longer crash when the fragment has no activity. In that case it should just skip opening the share screen.

Right now the fragment's banner success path updates `bannerInfos`, notifies `mAnimAdapter`, and calls `frameLayout.refreshComplete()`. The comment there says whichever success comes first ends the refresh, and that failures only toast. `getBannerInfoFailed` shows the message through `ToastTool.showShort`. If the banner request is the one that fails, and nothing else has succeeded yet, the spinner can stay up indefinitely. The user sees a toast but the list still looks like it's loading.

For the banner case I'll add a `frameLayout.refreshComplete()` call inside `getBannerInfoFailed`. I'm only changing the banner failure, not every failure callback. The banner call is probably the one a pull gesture always triggers, so its completion is a reasonable signal either way. Calling `refreshComplete()` a second time after some other success has already done it should be harmless, but I want to confirm that against the layout's implementation. I'll also update the nearby comment so it no longer claims that every failure only toasts.

The crash comes from the upload listener callbacks: the video finish path, `audioFinish`, and `audioDemoFinish`. Each one gets the `ActivityManager` through `getActivity().getSystemService(getActivity().ACTIVITY_SERVICE)`. These callbacks fire when the upload completes, and that can happen well after the fragment is detached, at which point `getActivity()` returns null and the lookup throws. Reading `ACTIVITY_SERVICE` through an instance is also odd, since it's a constant on `Context`.

My fix is to get the service from `AppUtil.getApplicationContext()` with `Context.ACTIVITY_SERVICE`, which requires importing `Context`. The application context is always available, so the top-task check never depends on the fragment's lifecycle. Then I'll add `getActivity() != null` to the condition that guards `ActivityUtils.startTidalShareActivity`, because that call genuinely needs an activity. Another option would be to return early at the top of each callback when detached. I'm not doing that because it would also skip the work that should still run: hiding `uploadView`, clearing `isUploading`, and, in the video path, posting the finish event, which the comment says is posted in either case. Putting the guard only on the share launch keeps all of that intact.

Some edge cases remain. `getRunningTasks(1).get(0)` assumes the list isn't empty. I'm not changing that here, but it's worth keeping in mind. Touching `uploadView` after detach is probably fine because the view reference is retained, although that's worth a look. The top-activity match is still a substring check on the class name. In the audio paths, `recordingStudioInformationBean.getAudioName()` and `recordingDemoBean.getAudioName()` are evaluated only inside the guarded branch, so their behaviour is the same as before.

Tests should cover the following. When the banner fetch fails during a pull, `refreshComplete` is invoked. When each of the three finish callbacks fires while the fragment is detached, nothing throws, the upload view becomes hidden, `isUploading` becomes false, and no share activity starts. When the fragment is attached and neither of the listed recording or upload screens is on top, the share screen still opens with the same arguments as before.